The stub class p8_2 does not compile on standard Java, because its constructor runs logging and a throw before calling the superclass constructor. It should compile while keeping the same behaviour: building an instance logs the missing-method error and throws, and null never reaches Maps.UnmodifiableEntries.

Right now the p8_2(Set) constructor opens with an if (true) block that logs a severe message to the "[R8]" logger and throws a RuntimeException, and only after that calls super(null). Java requires the explicit super call to be the first statement, so javac rejects this unless preview features allow statements before super, and I don't want to depend on that. Moving super(null) to the top and throwing afterwards is the obvious fix, but it is wrong. The Maps.UnmodifiableEntries constructor would then run with null before the log, and it could fail with a different exception and the wrong message.

Instead, I pass a private static generic helper as the argument to super. Its body runs before the superclass constructor, so the log and throw still happen first. The generic return type lets the compiler infer the parameter type without my naming it. The if (true) guard stays so that return null remains reachable, and the comment changes to match. The entries argument stays unused. A test should construct p8_2, expect a RuntimeException with the exact "Shaking error: Missing method in com.google.common.collect.Maps$UnmodifiableEntrySet: void <init>(java.util.Set)" message, check that the severe log entry appears, and check that no NullPointerException comes from the superclass.